The list adapters cast every `findViewById` result to `TextView`, `ImageView` and similar. These casts are redundant with the generic `findViewById`, and lint flags them as noise. The adapters should look up their views without the extra casts, and list behaviour should stay exactly the same.

In `ClassLessonAdapter.getView`, when `convertView` is null, the code inflates `view_item_class_lesson` and fills a `ClassLessonViewHolder`. It does this by casting `findViewById` results for `tvSeries`, `tvDate`, `tvTime` and `tvTitle` to `TextView`. With the generic `<T extends View> T findViewById(int)`, the target field's type is inferred, so each cast is redundant. The same pattern appears in many sibling adapters, for example `CourseHistoryAdapter`, `LessonTimeAdapter`, `AlbumGridAdapter` and `ClassCourseAdapter`. I am cleaning them all in one sweep rather than suppressing the warning.

Dropping the cast keeps the same runtime behaviour. If a layout id pointed at the wrong view type, it still fails with a ClassCastException at assignment. This probably relies on the compile SDK being 26 or higher; the build config still needs a look to confirm that. Fields already typed `View`, like `rootView`, never had casts. No new test is needed, but an existing list-rendering check should still pass.